The reset-password screen chooses its alert dialog styles with bare integers. It passes 1, 2 and 3 to changeAlertType for the error, success and warning cases. Anyone reading or editing the code has to remember what each number means. The same habit shows up in the login, forgot-password, profile, course and video screens. The dialog type should be readable at each call site, and it should stay correct if the library's numbering ever differs.

In Reset_password, the server response handler calls changeAlertType(2) when json status is "1". That shows the success style, and its confirm handler dismisses the dialog and returns to Login via CLEAR_TOP. For any other status it calls changeAlertType(1) for the error style, with a plain dismiss. Show_error_dialog uses changeAlertType(3) for warnings. These integers mirror SweetAlertDialog's own type constants, but nothing in the code says so. A reader cannot tell success from error without checking the library.

I will replace each literal with the named constant SweetAlertDialog exposes: SUCCESS_TYPE, ERROR_TYPE and WARNING_TYPE. I am not defining local constants or a helper, because the library already provides the names. It is probably worth confirming once that the constants hold the values 2, 1 and 3, so the behaviour stays identical. Branching, text, listeners and navigation stay untouched. I will apply the same substitution in Forgot_password, Login, MyProfileFragment, ChooseCourse and Video_detail so the codebase stays consistent. There is little to test beyond checking that a success status shows the success icon, a failure shows the error icon, and Show_error_dialog still shows the warning icon.